Group conversations never show who is typing; every conversation just shows the generic "typing" status, because the named branch is never reached. Group chats should show "<name> is typing", while one-to-one chats keep the plain "typing" text. No conversation with an active typist should end up with no status at all.

In the loop over the keys of printingUsers, the choice between the generic chat_typing string and the named "%s IsTyping" text depends on whether newPrintingStrings already contains the key. That map is being filled by this same loop, so for a new key the check is probably always true. Everything gets the generic string, and the named branch is effectively dead. I want the branch to depend on the kind of conversation instead. The key suffix "_0" probably marks a one-to-one conversation, so keys ending in "_0" get the generic text and all other keys go through the named path.

Once the named path is actually reached, one gap shows up. Its inner condition only writes an entry when it holds, so when it fails the key gets no entry at all. In that case I fall back to chat_typing, so every key in printingUsers ends up with a status. A test should cover three cases: a key ending in "_0" gets chat_typing, a group key whose inner condition holds gets the Html-formatted name plus IsTyping, and a group key whose inner condition fails still gets chat_typing. I should also check how these keys are built elsewhere, to confirm what the "_0" suffix really means.